The wallet transaction details view model no longer compiles against the updated repository and analytics APIs. The transaction controller type, its start/stop/update calls, the transaction fetch, the mark-as-read call and the read flag on the transaction all have new names, and the viewed event is now reached as a singleton instance. The screen needs to work as before. It should load the transaction, follow live updates while the transaction is not successful, mark it read once, and log the viewed event. Polling should stop when the screen goes away, and the screen must be able to trigger that stop itself.

Today the view model loads the transaction with sdk.fetchTransaction and puts it into state. For a transaction where isSuccess is false, it opens a controller through createTransactionFlow, calls start and collects flow() into TransactionStreamCollector. It keeps the controller in updateJob so that onCleared can call stop. After loading, it calls markAsRead only when isRead is false, then dispatches WalletTransactionViewedEvent as a bare object. Every one of these names has moved: the controller type is now TransactionDetailController, created by createTransactionController. Its methods are startPolling, getTransactionState and stopPolling. The fetch is getTransaction, the flag is read, the mark call is markTransactionAsRead, and the event is WalletTransactionViewedEvent.INSTANCE. ScanSearchViewModel goes through the same controller renames, and the receive view models also move their events to singleton instances.

I'm adapting the call sites directly rather than adding a local wrapper that keeps the old names. The other view models are moving straight to the new API, so a shim here would only make this file inconsistent. The logic itself stays the same. The loadJob cancel-before-launch stays, the isSuccess guard stays, and the mark-read call stays inside the try so a failure still lands in the error state. updateJob stays nullable, so onCleared with no controller opened is still a no-op through the safe call. onCleared becomes public because the screen now asks the view model to stop live updates when it leaves. The new details actions contract declares onCleared, so this class probably implements it. That still needs a check, and the base ViewModel version is not public.

Tests should check a few things. getTransaction runs once per load. markTransactionAsRead is called only when read is false. A successful transaction never creates a controller. A pending one calls startPolling and feeds each getTransactionState emission into state. onCleared calls stopPolling, and does nothing when no controller exists. The viewed event is dispatched after a load succeeds.